The product event upsert adapter, like the other Room adapters beside it, is written against unclear short names. Its base class is g_2, the database is p_2, the statement type is j_2, and the overrides are m() and s(). On the statement it calls t, o and I, and it uses j$.time.Instant. Nobody can tell from the source which Room types or calls these are, and that makes binding and query changes risky to review. The adapters should use the real Room and SQLite types and method names, and they should bind exactly what they bind today.

Today ProductEventUpsertStatement extends g_2 and takes a p_2 plus a kind, and it passes 1 as an extra constructor argument to the superclass. It overrides m() to return one of two SQL texts chosen by kind. The class comment says any kind other than the first uses INSERT OR REPLACE. It also overrides s(j_2, Object), which casts to ProductEventModel and binds 24 positions: id, changeId, then the product fields. On the statement, t means null, o means string and I means long, as the existing comment already has to explain. Both switch branches bind the same values in the same order. Only the SQL differs.

The problem is readability. The behaviour is fine. The roles are only guessable from their shape: m returns the query, s binds an entity, and the constructor integer chooses between insertion and update/delete behaviour in a shared base. The sibling adapters show this. The product insert adapter and SoldProductEventInsertAdapter pass 1, and ProductModificationAdapter passes 0. So I map them onto Room's EntityInsertionAdapter and RoomDatabase, SupportSQLiteStatement, createQuery and bind. On the statement, t becomes bindNull, o becomes bindString and I becomes bindLong.

The code suggests one alternative: keep a single base class and keep the integer as a mode flag. I don't want that. Room separates insertion from deletion/update by class, so the integer turns into the choice of superclass. This class and the other insert adapters extend EntityInsertionAdapter with a plain super(database). The modification adapter gets EntityDeletionOrUpdateAdapter. Keeping a flag would mean a wrapper that only repeats that split. The kind field here is a different thing. It picks the conflict clause of the SQL text, so it stays.

The j$.time.Instant import becomes java.time.Instant. Converters.fromInstant has to accept that type, and I still need to check that converter and whatever reads the value back. Every other adapter that used these names has to switch in the same step, or the shared types will not line up. This includes the product insert and modification adapters and the sold product event adapter. The DAOs that construct them probably pass the database as p_2 today and need a look too. Several comments still mention m(), s() and the t/o/I convention. Once the names change they are out of date and should be revisited.

The bindings have to come through unchanged. The nullable strings and the UUIDs converted through fromUuid still go to null or string. deletedAt is bound as a long only when the converted Long is non-null; the null test is on the converted value, not on the Instant. isLoyalty is still 1L or 0L. packSize is unboxed with intValue() and widened to long. Cost, quantity, reorder level and the three price fields stay as unconditional longs. Position 17 still binds the type text from fromInventoryListingType as a string. The case-0 branch still returns after position 24 so it never falls into the default branch.

A test should build the adapter with kind 0 and with another value. It should check that createQuery returns the expected text for each, with 24 columns and 24 placeholders. Then it should bind one fully populated event and one with every nullable field null. A recording statement should confirm that both kinds give the same call at each position from 1 to 24. The test should pin isLoyalty as 1 and 0, a pack size of 6 as 6L, and a null deletedAt as bindNull(7).